After a configuration change or process death, the system recreates the language picker dialog without its context and listener. It then fails or does nothing when the user picks a language. A recreated dialog should keep working and report the choice to its hosting activity.

Today LanguageDialogFragment gets both `context` and `listener` only in `newInstance`. The field comment says the dialog must be built through that factory. But after rotation or process death, the FragmentManager rebuilds the fragment with its no-arg constructor, and neither field is set. Any code that uses `context` or calls `listener` then either throws or silently drops the selection. Passing them through arguments is not possible, because a Context and a callback cannot go in a Bundle.

The fix is to fill the fields in `onAttach`, but only when `context` is still null. A dialog built through the factory keeps whatever the caller gave it. A recreated one takes the new host activity as both context and `LanguageListener`. The cast assumes the host implements `LanguageListener`, which I should confirm for every activity that shows this dialog. I will update the field comment to match. A test should recreate the host and check that picking a language still reaches the listener.